Within one request, the weblog editor portlet builds a fresh manager every time instead of reusing the one it already made. When an editor and a viewer share a page, their managers can also overwrite each other. Each portlet should keep its own manager for the whole request.

Right now `setup` checks for an existing manager under `WebLogUtil.WEBLOG_EDITOR`, but it stores the new one under `WEBLOG_MANAGER`. Because of that mismatch the lookup never succeeds, and every call builds another `WebLogManager`. It also re-reads the date in `setType`. The else branch, which returns the cached attribute, is effectively dead. The viewer action has the same split: it checks `WEBLOG_VIEWER` but stores under `WEBLOG_MANAGER`. So an editor and a viewer on one page share a single key, and the last one to run wins. That is a problem because their managers differ in type and owner.

The fix is to store each manager under the key that its own check uses: `WEBLOG_EDITOR` here and `WEBLOG_VIEWER` in the viewer. I prefer this to making both use `WEBLOG_MANAGER`, because a per-portlet key keeps the managers apart. The cached value must stay a `WebLogManager`, since the else branch returns the attribute as the manager. Anything else still reading `WEBLOG_MANAGER`, such as the topic action or the templates, probably needs a look.

A test should show two things. First, a second `setup` in the same request returns the same instance. Second, the editor and the viewer on one request keep distinct managers.